Migrating an existing unencrypted database to an encrypted one can leave a half-written encrypted file behind if something fails partway. If attaching the plaintext database, running the export, detaching or setting the version throws, the statement and the new database handle are never closed, and the partial file stays on disk. When the migration fails, resources should always be released and no leftover encrypted copy should remain, while the original error still propagates.

Right now the migration opens `nestedDB` on `newFile` with the password. It compiles and executes the `ATTACH DATABASE ? AS plaintext KEY ''` statement bound to `originalFile`, runs `sqlcipher_export`, detaches, and sets the version to `existingVersion`. Only after all of that does it close the statement and the database. Any runtime exception in that sequence skips both closes and leaves `newFile` half-populated. A later attempt would then probably trip over that stale file. The original file is only deleted and replaced after the block, so on failure it is still intact, and that ordering has to stay.

I'll declare `nestedStatement` as null before a try block and move the attach, export, detach and version steps inside it. A finally block closes the statement when it was compiled and always closes `nestedDB`. A catch on `RuntimeException` deletes `newFile` and rethrows, so the caller still sees the failure and the delete/rename steps never run. I'm catching rather than swallowing because silently continuing would delete the original. The open call itself stays outside the try, since if opening fails there is no handle to close. A test should make the export fail, for example on a corrupt plaintext file. It should then check that the exception surfaces, the original file is untouched, and `newFile` no longer exists.